The `login` method in `ExamServiceImpl` handles the first user field differently from the rest. It goes through a separate temporary variable and an if/else block, while every other field is mapped inline. The mapping should read the same for every field, so it is easier to follow and to maintain, and the behaviour must stay the same.

Right now `login` splits `result.getExtra()` on newlines into `fields`, and the comment says the literal "null" stands for a missing value. For `fields[0]` the method declares `tmpString`, sets it to null or to the field in an if/else, and passes it as the first `UserInfo` argument. Fields 1, 2, 3 and onward use the inline form `"null".equals(fields[n]) ? null : fields[n]`. The result is the same either way; the odd shape just makes a reader wonder whether the first field is special.

I'm replacing the temporary with the same ternary the other arguments use and dropping the now-unused `tmpString` declaration. I thought about pulling the check into a small helper, but matching the pattern that is already there keeps this a pure tidy-up, in line with other small cleanups in the codebase. A test should pin down that a first line of "null" gives a null first field and that any other value passes through unchanged.